Child views in the pet detail list are looked up with the stock ViewBindings helper. The other adapters, views and fragments now go through one shared lookup helper. The pet detail item should use that same lookup so there is a single consistent path. If the view is missing, it should still fail with the resource name.

Right now onBindViewHolder gets the item view and calls ViewBindings.findChildViewById<TextView> with R.id.pet_detail. If that returns null, it looks up the resource name and throws a NullPointerException saying "Missing required view with ID: ". The other call sites are moving to r_2.m from app.mapper3 (some use pe.r_2). Leaving this adapter on the stock helper would split view lookup across two paths. So I'm switching this one call to r_2.m(itemView, R.id.pet_detail) and adding the import.

I assign the result straight to a TextView? without a cast. I probably need to confirm that r_2.m is generic over the view type. If it returns a plain View, I'll need an explicit "as TextView?" like the other call sites have. The null check and the exception message stay exactly as they are. The ViewBindings import may become unused here, and I should check that before removing it. A test should bind an item whose layout lacks pet_detail and expect the NullPointerException with the resource name. It should also check that a normal layout still binds the detail text.